Tapping a task in the mission list does not open its mission. The tap handler looks for the mission among the list's loading markers, a set of strings, rather than among loaded missions, so it can never match and probably fails outright. Taps should resolve against the missions actually loaded, and be ignored only while nothing has loaded.

Right now the intent handler reads `loadingState`, a `MutableStateFlow<Set<String>>` of in-flight keys, and treats its value as a `List<Mission>`. That cast cannot hold, so the lookup either breaks or never finds anything. The view model holds no copy of the missions it loaded: the results from `getMissionsUseCase` are only folded into the combined UI state inside `transformLatest`. I'll add a `MutableStateFlow<List<Mission>?>` named `missions`. It starts as null and gets the last result in an `onEach` that runs right after the loading flag is cleared, using `getOrNull()`. The handler then reads `missions.value`. I'm keeping a separate flow instead of digging the list back out of the UI state, because the UI state holds a filtered and sorted view, not the raw missions a tap needs.

Edge cases: before the first load the value is null, so the existing "ignore the tap" path still applies. A failed reload sets it back to null, so taps are ignored again instead of using stale data. Tests should check three things. A tap before loading sends no effect. A tap after a successful load finds the right mission and sends an effect. A tap after a failed result sends nothing.